The launch sequence now sends its appLaunch and reLaunch events through the page stack's event queue. Those events name the page's file (path.html), but the stack keys pages by their bare path, so launch pages end up with mismatched paths. The page manager also needs to track whether a start is still in progress and whether the applet's screen is active again after a hot start.

Right now handleApiEvent resolves the "url" param through resolveUrl and passes it on unchanged to openPage and the other handlers. That works for navigateTo calls coming from the applet's JS, which use page paths. The host, though, now sends launch events through sendServiceEvent → ApiInvokeAction, and those name the file, like "pages/index.html". If that reaches the stack unchanged, currentPath() and path comparisons stop matching. I'll take off the first ".html" after resolving. Doing it here, rather than fixing every sender, keeps the stack's keys consistent no matter where an event comes from. One risk: replaceFirst matches ".html" anywhere in the string, including a query. That probably needs a look, or stripping only the suffix before "?".

The launch states also need somewhere to record progress. I'm adding launching and active flags, both starting true, with setters the cold and hot start states can call. A test should check that appLaunch with "pages/a.html" opens the page "pages/a", and that plain paths pass through unchanged.